In a three-player game, the showcase round should go to the two players with the highest scores. Today the second slot is often filled at random instead of going to the runner-up, so the wrong player can reach the showcase. The runner-up should reliably get it.

`selectTopIndices` takes each positive value whose count of beaten-or-equalled values reaches `minRank`, then is meant to recurse with a lower `minRank` until both slots are filled. The recursion test, `filled < --minRank`, compares the number of filled slots with the rank, which mixes two unrelated quantities. Once the leader is in slot 0, `filled` is 1, and with a small starting `minRank` the test fails. Any slot still empty then goes to the random fill, so the runner-up is passed over. I'll recurse whenever `filled < 2`, lowering `minRank` only while it stays at or above 0, and still stop when nothing positive is left unpicked. A lower `minRank` also lets the leader match again on the next pass, so a pick must skip the index already in `itemIds[0]`. Whether `itemIds[0]` is reset before the first call still needs a look.

To pin this down, a test should start a three-player game and give the scores 100, 300, 200, so the runner-up beats only the last-placed player. It should then expect `itemIds` to be {1, 2}. The test harness needs a way to start a game with a given number of players, not just one or two.